On the series details page, asking to download an episode that is already downloading does not pause it. The request behaves as if it were a fresh download, so a user cannot pause an episode from the series page. The programme details page has the same gap: tapping the download button on a running download should pause it, and tapping again should resume it. Both pages should treat a repeated download request as pause, resume or restart depending on the episode's current state. This gives users the same control over downloads wherever they start them.

Today the series presenter maps the tapped episode to download metadata and always creates a new EpisodeDownload, adds it to episodeDownloads and observes it, even if that content id is already tracked. The programme presenter calls downloadManager.startDownload directly. A second request therefore never pauses anything. DownloadUtils.handleDownloadAction already decides from a DownloadState what to do (pause, resume or start). So I plan to route both pages through it instead of adding another state switch. On the series page I first look through episodeDownloads for a matching contentId and pass that entry's state and the entry itself as the listener. Only when nothing matches do I fall through to the existing path that creates a new download.

In the series test the existing completed-download test loops on the main looper until s1e1 reaches COMPLETED. I plan to pull that loop into a helper that waits for any given state. Then the new test can request once until DOWNLOADING and again until PAUSED, and assert PAUSED. Because these tests now leave real downloads behind, setup has to clear state between tests. It resets the sideload engine and deletes the "downloads.realm" store. Otherwise a download left from the completed test would show up as already known in the next test and skew the result.

For the programme button I plan a test that clicks three times and checks DOWNLOADING, then PAUSED, then COMPLETED. That pins resume as well as pause. One edge case is timing: the test has to reach DOWNLOADING before the second tap, or that tap acts on a different state. Whether handleDownloadAction restarts failed downloads correctly still needs a look.